The UI code reaches fonts and localized strings through inconsistent, vague names. TroopRowView uses GuideColors.style16 and StringTable, and StatRowView uses GuideColors.textFont. The same 16-px font should go by one clear name everywhere, and localized text should come through the language string lookup, so that readers and maintainers can tell what each reference is. Rendering must not change.

TroopRowView draws each troop row in two modes, 0 and 1. Both modes pick GuideColors.style16 as their font. When no troop is set, both draw string 84, looked up via StringTable, centred in the row in the grey -4868683. The names style16 and textFont don't say what the font is. StringTable doesn't say the strings are per-language. Across the codebase, fonts are moving to size-based names (font16, font18), strings are moving to LanguageStrings, and image loading is moving to GameResourceCache. This file has to follow, or it stops compiling once the old names go.

I'm going with a straight rename, not adding aliases or wrappers. Aliases would keep both vocabularies around indefinitely. The change here is small: both font variables in the two mode branches, and both getString((short)84) calls. Colours, positions and anchor 3 stay as they are. I still need to check that font16 refers to the same font that style16 did. A test or screenshot comparison should confirm that the empty-row text and the troop rows render the same as before in both modes.